The banner ad model's public methods name their first string parameter `adType`. The value is really the MAX ad unit id: it keys the banner map and is handed to the banner as its unit id. `LoadAD` also names its fourth parameter `activity_id` and its listener `listen`. The names are misleading, and one comment has to explain that "adType is also used as the MAX unit id". Rename these parameters so they say what they hold. Callers and maintainers should be able to read the signatures without learning the hidden convention. Behaviour must stay exactly the same.

Today every entry point in this banner model takes a string called `adType`. That covers `CloseAD`, `IsADLoading`, `IsAdLoaded`, `IsAdShowing`, `LoadAD` and `ShowAD`, plus the private helpers `show`, `loadBanner`, `hideBanner` and the public `getBanner`. The string keys the `banners` map. `loadBanner` also passes it to the `BannerAd` constructor as `unitId`, so it is plainly the MAX ad unit id and not a category of ad. The comment in `loadBanner` admits this with "adType is also used as the MAX unit id". A name that needs a comment to say it means something else is the problem I want to remove.

The cause is naming only. No logic is wrong, so the work is a consistent rename to `adUnitId` across the class. In `LoadAD` I also rename `listen` to `listener` and `activity_id` to `customDataJson`. The latter is probably free-form custom data for the ad request, though this class never reads it, so the new name mainly documents intent. In the private `loadBanner`, `adlis` becomes `listener`. These are parameter names, so Java callers are unaffected. Parameter names are not part of the override signature, so renaming them in methods that implement `iAdModel` is legal even if the interface keeps its old names. Whether the interface should be renamed too needs a separate look. I leave it alone here.

I considered a smaller alternative: keep `adType` and just sharpen the comment. But the misleading name appears in every public method, and anyone reading `IsAdLoaded(adType, ...)` at a call site would still guess wrong. Renaming is cheap and local, so it is the better fix. The `loadBanner` comment shrinks to "There is one BannerAd per ad unit id". The comment inside the `BannerAd` constructor that says "for an existing adType" becomes "for an existing ad unit", so the prose matches.

Behaviour must stay identical, so I check that nothing else moves. The early returns when `MaxMgr.hasInited()` is false stay. So does the `OnAdFail` call with the id and "Max Not Inited". The skip in `LoadAD` when the banner is already loaded or loading stays. So does `ShowAD` bailing when not loaded, `show` ignoring an already-showing banner, and `CloseAD` deferring `hideBanner` to the main thread so the lookup happens when the task runs. The lambdas capture the renamed parameters, and these are still effectively final, so they still compile. The odd debug message text "RequireInterstitial" in `ShowAD` is unrelated, and I leave it.

One edge case is worth keeping in mind. `BannerAd` registers only its constructor's listener. A second `LoadAD` for the same ad unit with a different listener is therefore ignored. The rename makes that clearer, since the map is now visibly keyed by ad unit, but it does not change it. I make no change to that behaviour in this work.

Tests, if any exist for this class, should pass unchanged, because no observable behaviour changes. The useful assertions are these. Loading an id creates exactly one banner retrievable through `getBanner` with that same string. The id passed to `LoadAD` is what reaches `OnAdFail` when MAX is not initialised. `IsAdLoaded` and `IsADLoading` are keyed by the same id. A compile of the whole project confirms nothing references the old parameter names.